The EPG guide's two-argument action callback is typed against an interface whose name, gz, tells you nothing. Its null checks and return value also go through unclear helpers. Kotlin code that expects an ordinary two-argument function and a Unit result cannot use it directly. The related guide callbacks are being moved onto the standard Kotlin runtime types. This one should match, with the same behaviour: toggling favourites, adding, creating and removing custom-group channels, and setting a channel's EPG offset.

Right now EpgGuideActions implements gz and switches on its action field. Cases 0 to 3 and the default each cast the two arguments and null-check one or two of them with lF.s, passing the parameter name ("g", "ch" or "name"). Each then calls the matching EpgGuideViewModel method and returns nh0.a. What gz, lF.s and nh0.a stand for is unclear from the names. Probably they are a two-argument function interface, a parameter null check and the unit value. Because they are not the Kotlin runtime types, a caller expecting a Kotlin Function2 gets the wrong type. A caller comparing the result with Unit.INSTANCE gets a different object. The sibling callback EpgGuideLambda is already moving to Intrinsics and Unit, and EpgGuideLambda2 to Unit, so this class is the odd one out.

I will implement Function2 directly and switch to the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for every return. That needs imports for Unit, Function2 and Intrinsics. I could keep gz and wrap it in an adapter at each call site. That would leave the unclear type in place and spread glue code around, so I am replacing the types in place instead. The invoke method's signature has to line up with Function2's two-Object invoke; I still need to check that part of the class. Anything else in the project that refers to this class as a gz also needs a look.

Nothing else should move. Same casts, same checked parameters with the same names, same view model calls per action. A test should cover each of the five actions: the right view model method is called with the right arguments, the result is Unit.INSTANCE, and a null in a checked parameter throws with that parameter's name.